The home banner screen no longer lines up with the shared helpers it depends on. Other screens now use a consistent naming for the favourites store, the cached category JSON, the URL query parameters, the analytics event call and the device-type flag. This fragment still calls the older names, so it does not build against the current helpers. It should use the same calls as the rest of the app, with no change in behaviour: the tablet grid, the favourites merge, the cached-then-refreshed banner list and the page analytics should all work as before.

Right now this fragment reaches into the shared objects through names that the other screens have stopped using. It decides on the two-column tablet grid by checking `AnalyticsHelper.layoutType` against "t". It merges saved favourites through `appTools.cache.getFavorites`, `hasFavorite` and `addFavorite`. It reads the cached home JSON through `appTools.cache.getMainJson`, builds the request URL with `appTools.getUrlParams`, and logs page events with `AnalyticsHelper.trackEvent(..., AnalyticsHelper.tracker, true)`. The sibling screens already call `favouritesStore.getFavourites`, `getUrlParameters`, `AnalyticsHelper.versionCode` and `getHttpClient`. So this file is the odd one out and probably no longer compiles.

The cause is a rename across the shared layer, not a logic bug here. The fix is to point each call at its current equivalent and keep the surrounding control flow as it is. The device check becomes `AnalyticsHelper.deviceType`, still tested for null and for equality with "t". Favourites go through `appTools.favouritesStore`: `getFavourites`, `isFavourite` and `addFavourite`. The key stays `getKey().toUpperCase()`, so lookups match what was stored before. Cached JSON reads switch to `appTools.cache.getCategoriesJson()`, the URL helper becomes `getUrlParameters`, and the two analytics calls become `logEvent` with `AnalyticsHelper.category` as the third argument.

I could add thin wrappers under the old names in the helpers so this fragment wouldn't need touching. That would leave two vocabularies for the same operations, and the other screens have already moved over. Updating the call sites keeps one set of names.

The part that needs care is the cache. The fragment still writes with `appTools.cache.saveJson(json, "main")` and then immediately reads back with `getCategoriesJson()`. That pairing only works if `getCategoriesJson` reads the slot that `saveJson` writes under "main". If it reads a different key, `cachedJson` comes back stale or empty after every refresh. Then the comparison in the non-refreshing branch would keep rebuilding the list, and the cache-first display would show nothing on a cold start. I need to look at the cache class and confirm the key before relying on this. The same applies to the initial read that feeds `new JSONArray(cachedJson)`. The try block around it catches a bad or empty string there, but then the screen would silently skip the cached list.

The analytics change is also not a pure rename. `tracker` becomes `category`, so I should check that `logEvent` takes the same argument order (screen, action, that value, flag). Otherwise events land under the wrong labels. Both calls stay inside their try/catch, so a mismatch there wouldn't crash anything, but it would quietly corrupt reporting. For favourites, the null checks around `getFavourites()` and the logging of the list stay the same, and `saveFavorites` receives the store's list just as it received the cache's before. The `versionCode` field used in the home URL keeps its name.

To verify, the fragment has to compile against the current helpers. A test should pin down a few things. A device type of "t" should give a `GridLayoutManager` with two spans. Favourites loaded from preferences should be added to the store exactly once per upper-cased key, with none duplicated on a second load. After a successful fetch, the value read back via `getCategoriesJson` should equal what was just saved under "main". A manual run should confirm the home and sliding-page events still appear with the expected names.